The login error test covers an empty email, a malformed email and a wrong PIN, even though its comment claims it also covers an unknown account. Two errors go untested: an unknown email should show "Account not found", and a game account already bound to another ID account should show "Already connected". Both need tests so the messages users rely on don't regress.

Today loginPagesShowTheCodesErrors adds Alice's account, then types an empty email and "alice@" and checks their errors. It moves to the PIN page with EMAIL, types a wrong PIN, and checks "Wrong PIN" while staying on EnterPinPage. Its comment names an unknown account, but no step ever tries an address the server lacks. I'll add one before the correct email: "nobody@example.com", with assertError("Account not found"). Because it comes first, the flow stays on the email page and the later steps stay valid.

The bound-account case needs the game side to refuse the binding. The engine stub probably exposes answerBinding and a bridge callback, so I set Engine.answerBinding to false and type the right PIN. On LoginConfirmFragment I press OK. I wait until bindAccount has actually been called before firing Engine.bridge.accountAlreadyBound(), because otherwise the callback could arrive before the page listens and the test would flake. Last I assert "Already connected". I'll extend this test rather than write a new one, since it already reaches the PIN page, and I'll update its comment to list both errors.